In the search screen, running a new search after scrolling through earlier results goes wrong. The new query starts from the last page reached instead of the first. When the search button is tapped after a load-more, the new results get appended to the old list. Every fresh search should show its own results from page one.

Right now getSearchData builds its request with the current value of page and never resets it. Load-more advances page, so a later new query asks the server for a deep page. The search_ll click handler saves the history entry, hides the keyboard and calls getSearchData without setting mFlagRefresh. After a load-more that flag is presumably false, so the response is treated as more of the same list and appended. Both symptoms come from the code not separating "new query" from "next page."

mFlagRefresh already seems to carry that meaning, so I'll use it. Inside getSearchData, when mFlagRefresh is true, page goes back to 1 before the request map is built. In the search_ll handler I set mFlagRefresh to true before calling getSearchData. Resetting page inside getSearchData covers any other entry point that already sets the flag, such as history taps or the keyboard search action, though I should check those paths. Load-more must keep the flag false so pagination still advances. A test should run a search, load a further page, then search again, and check that the request sends Page=1 and that the list is replaced rather than extended.